In the local project list, a project whose preview image file is missing or unreadable shows the preview of whichever project that row displayed before, because rows are recycled. Such a project should show no image, so users don't see another project's preview next to it.

When a row binds a LocalProject, the preview comes from FilesHelper's manager via readImage on project.getLocalPreview(). If that throws, the catch block prints the stack trace, logs "Can't access to the image" and carries on without touching the ImageView. The existing comment even says the view keeps whatever image it already had. With recycled rows, that old image belongs to a different project, and the row looks valid while showing the wrong preview.

The smallest fix is to clear the view inside the same catch with setImageDrawable(null). I'll keep the logging and keep the row binding so the text fields still update, and I'll rewrite the comment to match. A placeholder drawable is an option, but the stated intent is "no image", and a placeholder would mean choosing a resource. I'm not sure whether readImage can return null instead of throwing. If it can, setImageBitmap(null) already clears the view. A test should bind a row that has a readable preview, rebind it to a project whose preview file is missing, and check the ImageView has no drawable.